Satellite magnitudes come out backwards with respect to the Sun. A satellite seen far from the Sun in the sky, showing its lit side, is predicted dimmer than one seen near the Sun. Predicted brightness should grow as the satellite appears farther from the Sun, once the distance term is taken out.

getAngularDiameter on the satellite object does not return a size. It returns the angle between the directions to the Sun and to the satellite, as the observer sees them. That is the elongation. getMagnitude feeds this value straight into the diffuse-sphere phase function as the phase angle. The phase angle, though, is measured at the satellite, between Sun and observer. For a nearby satellite the Sun is effectively at infinity, so the phase angle is about π minus the elongation. Using the elongation directly flips the curve: opposition is treated as new phase. The fix is to take Math.PI minus getAngularDiameter() in getMagnitude, and to update the doc comment so it says the phase angle is π minus the returned value.

I am keeping getAngularDiameter returning the elongation because other callers probably rely on it, which still needs a look. The 99 sentinel for a missing wrapper or no states stays unchanged. A test should propagate a known TLE over one revolution and keep only sunlit minutes where getMagnitude is not 99. It should subtract 5·log10 of the distance, then assert that the largest elongation gives a brighter (smaller) value than the smallest. That test needs VSOPReader initialized for the Sun's position.